The travel booking screen no longer builds against the rest of the app, and its hand-off to the follow-up screens is unreliable. The search results, day picker and flight list screens open without the stations, dates and date list the user just chose, because that data is sent before those screens are listening for it. The screen also uses names for the user-info lookup, the flight order list launcher, the day-of-month field and its own typed launcher that the rest of the project does not use. The screen should compile cleanly, and every screen it opens should receive the user's selections.

The travel screen hands data to the next screen by posting an EventBus event right before it starts that screen. TrainDateEvent goes to the day picker, and TrainDataEvent or AirDataEvent goes to the train or flight list. All of these use a plain post. At the moment of posting, the target activity does not exist yet, so it cannot have registered. A plain post therefore reaches nobody. The flight list's handler is declared with sticky = true, and that handler only makes sense for a sticky post. As things stand, the list screen would start with from, to and select_date unset, and its select_date!! would throw.

The fix is to make all three hand-offs sticky posts. I considered a second approach: putting the values into Intent extras and reading them in each onCreate. That would mean rewriting the receivers and their subscriber methods. The receivers are already written around sticky subscriptions, so matching the sender to them is the smaller change and stays consistent with them. I still need to check that the train list and the day picker also subscribe with sticky = true, the same way the flight list does.

Sticky events have a side effect. EventBus keeps the latest instance of each event type until someone removes it. A later search of the same type replaces the stored event, which is fine. But a screen that registers later could pick up an old selection. Whether the receivers clear the sticky event after reading it still needs a look; this change only fixes the sender. The day-picker path depends on select_data_list having been loaded, and train searches also depend on select_date being set. Both are still force-unwrapped. That behaviour is not part of this change, so I'm not going to rely on it or promise anything about it.

The other edits are name alignments with the rest of the project. The login screen and the other travel screens now read the cached account through UserSession.getUserInfo, so the 12306 check in the click handler and in onResume should call that too. Both call sites force-unwrap setTrainAccount, and onResume also force-unwraps the result of a safe-call chain, so the existing assumption that user info is cached stays in place. The flight order list opens through launch instead of start, and the train order list keeps start. The date object exposes day and not dayValue. I change that in all three comparisons so the today/tomorrow/day-after labels compile. The comparison logic itself stays the same, including its quirk: picking the 1st when today is the 31st falls through to the weekday name.

The typed launcher, startWithType, becomes an overload of start that takes the type. It behaves the same: 2 opens flight mode, and anything else gives train mode. Every caller of startWithType elsewhere in the project has to be updated, because the old name goes away. I'll search for it before finishing. I also want to confirm the event class names the receivers now refer to, such as TrainFinshActivityEvent and the From/select_date/date_list fields, against the classes declared in this activity.

For testing, the main thing is the hand-off. Picking stations and a date, then tapping search, should open the flight or train list already filled with those values, with no crash. Opening the day picker should show the loaded date list. Starting the screen with type 2 should land in flight mode, and starting it without a type should land in train mode. The 12306 label should update after logging in on another screen and coming back.